The test helper for key presses returns as soon as the key is released, while the frame that handled the key may still be running. Assertions made right after a key press can therefore see a half-updated game, which makes the tests flaky. Tests should only look at state once the frame that took the key has finished. The right-soft, confirm, fire sequence that starts the month end is also copied into many tests and should be shared.

Right now `key` waits for a frame, presses the key, and waits until the frame loop has taken it. For a held direction on the map it instead waits until the cursor has moved. Then it releases the key and returns. The frame that is handling the key may still be running at that point, so a test that asserts straight afterwards races the game thread. MonthEndTest works around this with a polling loop that checks `battleFlipped` while `screenState` is 3. I want `key` to wait until `lastFrameTime` changes after the release, reusing the deadline that `key` already set for the key to be taken. Then every caller gets a settled state, and no single test needs its own workaround. With that in place, the flipped test can reset `battleFlipped`, press LEFT_SOFT, and simply assert `battleFlipped` and `gameMonth` once the new-turn message appears.

The same three calls (RIGHT_SOFT, `awaitConfirm`, FIRE) appear in `endMonth`, BattleTest and several MonthEndTest cases, so I am pulling them into `startMonthEnd`. The extra wait probably lets the step-recording loop see `battleTurn` values it missed before. That loop should only record turns 0 through 5.